Preparing a manual end-to-end transfer is currently tied to the generic file-upload batch machinery. The prepare worker needs a full upload batch task and file uploader, and it returns an upload request. Manual transfers should be prepared from just the sending account and device context and the manual-transfer storage and crypto helpers. Preparation should produce a prepared-transfer result, not an upload request. This separates manual E2E preparation from the batch uploader. Outbox reuse, expiry checks and the session checks during encryption must behave as they do today.

Right now the worker takes a BatchTask and a FileUploader. It reads root, relay, account and deviceId from the batch. It derives the outbox directory name from uploader.fingerprintText(operationId) and hashes files with uploader.sha256File. It fingerprints the receiver's public hash with uploader.fingerprint and reads time from FileUploader.nowEpochSeconds(). During encryption it passes a ProgressCallback(uploader, batch, 2), and at the end it builds a ManualTransferRequest. So a plain "prepare this payload for this recipient" step depends on the whole upload pipeline, and the result is an upload request.

I want the worker to depend only on what it actually uses. The batch becomes an account/device scope that offers directory, relay, participantId and deviceId. The uploader becomes the manual-transfer E2E repository. The pure helpers move to static calls on it: hashString for the outbox name, hashBytes for the public-hash fingerprint, now() for the clock and ensurePrivateDirectory. hashFile and verifySession stay instance calls because they take the scope. The return type becomes a prepared-transfer value, so callers decide how to upload it.

The encryption progress hook is the one behavioural choice. ProgressCallback also reported progress as phase 2 of the batch, and the new scope has no batch progress to report into. So I pass a lambda that only calls verifySession(batch). Cancellation and session checks during encryption still run. Progress reporting from inside encryption is dropped, so I need to check that the encrypt function accepts a plain function type there. I also need to check whether any caller relied on that progress phase.

The retry path needs the most care. An existing outbox is reused only when the stored context matches. That means the binding, operationId, relay, senderAccount (now compared to participantId), the device binding from ManualTransferCrypto.deviceBinding, and the sender and receiver epochs must all match. So must the receiver key hash, the receiver public hash (now via hashBytes), the receiver revision, expiresAt being later than now(), and expiresAt - createdAt <= expiry. Three things follow. If hashString does not produce exactly what fingerprintText did, existing outboxes move to a new path and are orphaned. If participantId is not the same value that account was, stored contexts stop matching. And now() has to return epoch seconds, or the expiry arithmetic breaks. The comment's example, now 1000 and expiry 3600 giving 4600, assumes seconds. I should confirm all three against the repository before switching.

Other code has to follow. Every construction site of ManualE2ePrepareWorker must pass the scope and repository, and whatever used the returned ManualTransferRequest must take the prepared value. The class comment still says it "turns it into an upload request", which no longer fits and should be reworded. The staging flow stays as it is: a random ".preparing-" directory, the atomic move, and the fd.sync before state.json refers to the ciphertext. The source-consistency check on length, lastModified and hash is also unchanged apart from using hashFile.

Tests should pin down several things. Preparing twice with identical inputs reuses the same outbox, at the same path as before the change. Changing any one context field, or letting expiresAt pass, leads to a fresh preparation instead of reuse. A tampered or truncated payload.tbm1 trips the "manual_e2e_retry_payload_unavailable" check. verifySession is invoked during encryption through the new callback. A source modified mid-copy fails the consistency check. Finally, the returned value carries the payload file, envelope and logical manifest.